The coverage probe setup in ServerCommand and many other classes calls an unclear helper, i.a.a.a.b.f_2.a, instead of the JaCoCo offline agent runtime. Coverage for these classes should be recorded and reported through the standard JaCoCo agent, with class ids and probe counts unchanged.

Right now `$jacocoInit` in ServerCommand returns the cached `$jacocoData` array if it is set. Otherwise it calls `f_2.a` with the class id 4169716453654121214L, the class name "com/ralrelix/proximity/core/service/commands/ServerCommand" and 10 probes, then caches the result. What `f_2` does is unclear. The JaCoCo offline agent probably only tracks probe arrays it hands out itself, so coverage for these classes may never reach the execution data. I could keep `f_2` and make it forward to the agent, but that keeps an unclear indirection in every class. Calling `Offline.getProbes` directly is clearer, and its arguments (long id, String name, int count) match the current call one for one.

The id, class name and probe count must stay exactly as they are, because the agent matches execution data to class files by id and probe count. The runtime package `internal_aeaf9ab` depends on the agent version, so the agent jar on the classpath must match it; that still needs checking. The same swap is needed everywhere `f_2` is imported or fully qualified, including CommandTask, ServerAdapter, JsonMapper and the worker classes. A test should run instrumented ServerCommand code and check that the dump contains its class id with a 10-entry probe array.